The battery info screen's fields are named for the wrong things, which makes the code hard to follow. A field called `batteryTemp` holds the CPU temperature. `pendingRequests` holds the battery level, `rawCpuTemp` holds the voltage, and `isExiting` is really a flag for an animation in progress. The receiver even carries a comment warning readers not to trust the field names. Every field, and the animation tasks that use them, should be named for what it actually holds or does, with no change in behaviour. That way anyone reading or fixing the screen can trust the names again.

Right now the activity's state fields say one thing and hold another. `BatteryInfoReceiver` writes the battery-changed extras into them: the level goes into `pendingRequests`, the plugged state into `pendingAdLoads`, the voltage into `rawCpuTemp` and the technology string into `lastCpuInfo`. The level angle lands in `cpuCoreIndex` and the battery temperature angle in `batteryScale`. `BatteryInfoRefreshTask` does the same in the other direction. It stores the CPU usage in `batteryLevel`, the CPU temperature in `batteryTemp`, the CPU temperature angle in `batteryAngle` and its wheel index in `batteryIndex`. The receiver's class comment tells readers to ignore the field names, which is a sign the names have stopped helping.

The flags are just as confusing. `ChargeAnimationTask` sets `isExiting` to true and then sweeps `cpuTempWheel`, so that flag means "the CPU temperature sweep is running", not "the screen is closing". `isRefreshing` probably plays the same role for the CPU usage sweep in the other arc task, but I want to confirm that where it is set. The animation-start code reads as "not exiting and not refreshing" when it really checks that neither CPU wheel animation is already running. `onBackPressed` reads as "ignore back while exiting" when it actually ignores back while the CPU temperature sweep runs.

The plan is a pure rename, with each name chosen from the value stored into it. The level becomes `batteryLevel`, the plugged state `pluggedType`, the voltage `rawVoltage` and the technology `batteryTechnology`. The angles become `batteryLevelAngle`, `batteryTempAngle` and `cpuTempAngle`. The CPU values become `currentCpuUsage`, `currentCpuTemp` and `cpuTempIndex`. The running flags become `cpuTempAnimating` and `cpuUsageAnimating`. The two task classes also get names that match the wheel each one drives: `CpuTempAnimationTask` and `CpuUsageArcAnimTask`.

I could patch the comments instead and leave the names alone, but that keeps the trap in place for the next edit. I'd rather change the names once and remove the warning comment.

The names `batteryPollCount`, `cpuPollCount`, `isPaused`, `showCpuTemp`, `showCpuClock` and `hasLoadedOnce` need their uses traced before I rename them. I plan to call them `batteryLevelIndex`, `batteryTempIndex`, `batteryTempAnimating`, `firstReading`, `batteryLevelAnimating` and `adLoaded`, but I should check each assignment site so the new name matches how the field is really used.

Initial values must stay the same. The flag being renamed to `firstReading` keeps `true`, and the others keep `false` or `0`. In `onBackPressed` I'll replace the literal `-1` with `RESULT_OK`, which is the same value, so the result the caller sees does not change.

This touches every file that reaches into these package-visible fields. That includes the receiver, the refresh task and both animation tasks, and probably other classes too, so I need to search the project for each old name. The compiler will catch any references I miss, since a missing field is a build error. I also need to fix comments that use the old vocabulary. In the refresh task, the comment about mapping a "level" onto the wheel should talk about usage. The comment on the animation guard needs rewording too.

There is one subtle risk: two fields swapping meaning by accident, because some of the new names reuse old ones. `batteryLevel` used to be the CPU-usage float and now becomes the int level. The old float becomes `currentCpuUsage`. I have to make sure every old `batteryLevel` read becomes `currentCpuUsage` before the new int field takes that name, or the CPU wheel would silently show the battery level.

To test, I'd feed the receiver an intent with known level, voltage, temperature, plugged and technology extras. Then I'd check that the voltage text (for example, 4235 millivolts shows "4.2"), the technology text and the level angle (50% gives 180) come out as before. I'd also check that the CPU temperature wheel target at 450 tenths is still 162°, and that back is still ignored while the temperature sweep is running.